Across the app's activities and fragments, view lookups still wrap `findViewById` and `getView` calls in explicit casts such as `(Button)` or `(TextView)`. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In `AppNavgationActivity`, the share popup casts `contentView.findViewById(R.id.fb_btn_feedback)` and `fb_btn_share` to `Button`. The WeChat popup casts `btn_cancel` to `TextView`. Since API 26, `findViewById` is declared generically as `<T extends View> T`, so the assigned variable's type drives inference and the cast adds nothing. The same pattern appears in other files on `getView`, so that helper is probably generic too. I should confirm it in the base class before dropping casts there. In all these files, removing the cast is the whole change.

There is one edge case. Where a lookup result is passed straight into a method call instead of being assigned, inference may pick `View`, and the cast would still be needed. I keep casts in those spots. The runtime check is unchanged, because a wrong type still fails on assignment. No new test is needed. A clean compile, plus opening the share and WeChat popups, covers it.